The service-record tests leak state from one test into the next. The vehicle-check screen that each test opens, and the record screen it opens, subscribe to EventBus and are never shut down. When a later test posts its event 7, those old screens still receive and react to it. Results then depend on test order, and a test can pass or fail because of screens opened by an earlier one. Each test should start clean.

Right now the base class helper builds ScanServiceVerifyActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. It discards the controller, so nothing ever pauses, stops or destroys the screen. The only @After method, clearSticky, calls EventBus.getDefault().removeAllStickyEvents(). That removes sticky events but leaves subscribers alone. The verify page and its record page probably unregister from EventBus in their lifecycle teardown. Because they never get there, they stay registered across tests in the same process and pick up the next test's event 7.

Clearing subscribers by hand from the EventBus instance would depend on internals. It would also skip the activities' own cleanup. The better way is to keep each ActivityController the helper builds in a list on the base class and drive every one through pause().stop().destroy() in @After. The sticky-event clearing stays after that, and I rename the method to closeVerifyScreens since it now does more. A test may open several verify screens, so it has to be a list and not a single field. The helper still returns the activity, so the tests that call it need no changes. I still need to check that the record page also unregisters when its host is destroyed, or whether it needs its own teardown. The suite itself should pin this down: tests that post event 7 should pass in any order.